Showing and hiding the soft keyboard is handled by a date-formatting helper. Across the app, the same job goes through several differently named calls, and this title bar's search box uses one of them. That placement is misleading, and the inconsistency makes keyboard behaviour hard to find and maintain. The search box should open and close the keyboard through the project's dedicated keyboard utility, with the same delays and the same visible-or-hidden behaviour as today.

In AppTitle, opening the search bar sets focusable on the search field and calls DateFormatter.setKeyboardVisible(search, true, 200). Two click listeners close it: the one on textview_go_search, which also clears the text, and another. Both restore the title wrapper, hide searchWrap, and call DateFormatter.setKeyboardVisible(searchInput, false, 200). A keyboard toggle has nothing to do with date formatting. Other screens reach the same behaviour through showKeyboard, showSoftInput, setSoftInput and setupEditText on DateFormatter. The root problem is that keyboard control has no proper home.

I'm moving every call site to KeyboardUtil.setVisible(view, visible, delay) in com.evnera.develop.view.improve.keyboard.util. I'm not adding another alias on DateFormatter, because that would keep the confusion alive. The boolean and the 200 ms delay stay exactly as they are, so behaviour should not change. One thing needs checking before I rely on that: whether KeyboardUtil.setVisible requests focus the way the old helper probably did. The open path sets focusable but never calls requestFocus. In this file the DateFormatter import is replaced by the KeyboardUtil import. A test should confirm that opening search shows the keyboard on the field and that both close actions hide it.